Tapping the map button on a park's saved list should open the map sheet of that park's saved entries (S9). Today that sheet's composable is out of step with the code it uses: it still refers to old theme and header locations, old card parameters and a map overlay API that the map no longer offers. Because of that it is left out of the build, and the saved-list navigator can only reach it by its class name. The sheet should compile against the current map, header, theme and card APIs, so the navigator can open it directly and users see the park's entries on the map.

Right now `ParkEntriesMapBottomSheet` builds a column with a header, then a box that stacks the `Map`, an animated `mapCard` for the selected entry and a `SnackbarHost`. It imports `BottomSheetShape` from `app.theme`, `mapBottomSheetHeader` as a function in `app.ui.map`, and passes `MapOverlaySettings` to the map. The settings carry the layer button modifier, the shared snackbar host state and an `onLayerClick` that first clears the selection with `onPointClick(null)` and then calls `parkEntriesMap.onLayerClick`. The card is called with `imageUrl`, `isTrailButtonVisible`, `onCloseClick` and `onClick`. None of those match what the project offers now, which is why `SavedListNavigator` instantiates the fragment through the fragment factory by name and sets its arguments by hand.

The fix is to align the file with the APIs that the sibling user-list map sheet is moving to. The header becomes `MapBottomSheetHeader`, imported under the old lower-case name so the call site barely changes, with `onExit` in place of `onClose`. The shape comes from `app.theme3`. `ParkEntriesMapState` is an alias for `app.map.parkentries.ParkEntriesMap`, matching the parameter type, which the preview now passes as `parkEntriesMap`. The `Map` call loses its overlay settings, because the map no longer takes them; the sibling sheet drops them too. I could try to rebuild a layer button by hand on top of the map. But that would add new UI rather than make the sheet compile, so I leave it out. That means `parkEntriesMap.onLayerClick` goes unused here and the snackbar host no longer gets messages from the map. I update the comments so they stop claiming that.

The card call moves to `isTrail`, `onDismiss` and `onAction`, and `imageUrl` probably wants a non-null string now, so I fall back to an empty string. That matters because the card stays composed while it fades out, when `selectedEntry` is already null; every field must keep its safe call, and the image must tolerate an empty URL for those few frames. `AnimatedVisibility` sits inside a `Box` nested in a `Column`, so there are probably several scoped overloads in reach; I call it by its fully qualified name so the plain overload is chosen and the explicit `align` modifier keeps working.

Beyond this file, `SavedListNavigator` can now import `ParkEntriesMapBottomSheetFragment` and use its own factory instead of the reflective instantiation with a hand-built bundle. The preview singleton needs its argument names updated to `parkEntriesMap` and `onExit`. Whether the fragment itself still matches its view model and the composable's signature needs a look as well.

A test should pin the whole path. It should start the park saved list with a few saved entries that have coordinates, press the map button, and check that a dialog fragment of the park entries map type is shown. It should also check that the header carries the park name. If selecting a point is practical under Robolectric, it should also check that the card shows the entry's name and that closing it hides the card without a crash while the selection is null.